The alarm-mode screen, like several other activities, checks message types, terminal kinds and log levels against bare numbers such as 263, 264, 265, 152, 153, 102 and 0. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the protocol they come from, so a mismatch would go unnoticed. Other screens even write the same terminal id differently, as 102 in one place and 0x66 in another. Please express these values by their meaning, consistently across the app, without changing how any screen behaves.

Right now this activity talks to MessageCenter and its own Handler purely in integers. The background thread that sets the mode preloads msg.what with 265 and treats a null reply or type 152 as a failure. The resume path asks for the mode with "MSG_GET_SAFEMODE", returns on 152, and posts 263 with the Integer payload. A TimeoutException posts 153. The static changeSafeMode posts 264. The handler's switch lets 263 set isGetMode and fall through into 264 and 265, which all call changemode. The device id comes from DevManage.instance.GetTermsId(102), and every WelvorixPrint.print call passes a bare 0 as its level.

None of this is wrong as behaviour. The problem is that these numbers are protocol values defined somewhere else and copied by hand into each screen. The sibling activities (ConNotifyActivity, VisitorActivity, AlarmLogActivity, NewsPersonalActivity) repeat the same literals, and VisitorActivity writes the terminal id as 0x66 while the others write 102. I want one named source for these values, so that a reader sees Msg_SetSafe or MSG_TIMEOUT instead of a number, and so that a change in the protocol is made in one place.

My plan is to refer to AppProtocol for the app-level message types (Msg_GetSafeMode, Msg_SafeChange, Msg_SetSafe, MSG_HAVESENT, MSG_TIMEOUT), to WanProtocol for the terminal kind (TermIcam), and to WelvorixPrint.PRINT_ERROR for the log level. I am deliberately not adding local constants in each activity. That would be the quickest route, but it keeps the duplication that caused the 102 / 0x66 split. The other files need the same treatment. In ConNotifyActivity that includes the 12288 message type passed to DPSendMessage, which becomes WanProtocol.MSG_TYPE_PHONE.

The main constraint comes from the switch. Because 263, 264 and 265 are case labels, the AppProtocol fields have to be static final int compile-time constants, or the file will not compile. The fall-through from Msg_GetSafeMode into the other two cases has to stay exactly as it is. Each constant also has to hold the same value as the literal it replaces, and I still need to check that in the protocol classes. MSG_HAVESENT is the awkward one: the comments here call 152 an "error reply", which does not obviously match that name, so I should confirm its value is 152 before using it. The same goes for PRINT_ERROR equalling 0. If it does not, the change would quietly alter logging output.

I am leaving some things alone. The comments that quote the raw numbers stay as they are, since they still describe the wire values. The 5000 ms and 3000 ms waits and the retry loop on resume do not change. The control flow in both threads does not change either: a failed or timed-out set still posts Msg_SetSafe with old_mode, and a non-Integer payload is still swallowed by the catch. ConNotifyActivity's case 151 still needs a look, because its literal is not being converted there.

For verification, the key thing a test should confirm is that each constant equals the literal it replaces: 263, 264, 265, 152 and 153 for the message types, 102 for TermIcam, and 0 for the log level. Beyond that, the handler should still route a fetched, pushed or changed mode to changemode with the correct arg1, and isGetMode should be set only for the fetched mode. A timeout should still post MSG_TIMEOUT, and the screen should ignore it as it does today. Finally, GetTermsId should receive the same id it did before.